The article web view's teardown of its HTML controller uses field names that no longer match the controller's members, and it still clears members the controller probably no longer has. Teardown should use the controller's current fields so the view builds and still stops its pending work on detach.

Right now teardown marks the controller destroyed. It removes `updateRunnable` from the handler and unregisters the controller from the registry. It unregisters `networkListener` from `NetworkMonitor` and cancels `timer`. It also nulls `loadCallback`, removes `delayedRunnable`, cancels `activeTask` and closes `dataStore`. The controller's members are being renamed to say what they do: the text-view update runnable is `textViewUpdateTask`, the network listener is `preloader`, the reload timer is `reloadTimer`, and the delayed runnable is `pendingTask`. `loadCallback`, `activeTask` and `dataStore` probably no longer exist on it. I still need to check that whatever work they held is now released somewhere else.

I keep the same order and null checks, with the new names, and drop `loadCallback`, `activeTask` and `dataStore`. The destroyed flag, the registry unregister and the handler removals still happen before `articleController` is cleared. A test should tear down a view whose timer and pending task are null without failing. It should also check that after teardown no handler callback fires and the preloader gets no network events.